Several managers (comments, photo detail, photo wall, history) each copy the same reply handling: check whether the answer is OK, read the result, then report success, or report failure with the error code. The copies can drift apart. I want this handling defined once and shared, with behaviour unchanged.

Today CommentManager's inner Reply implements ApiCall.Reply and keeps its own HTCallBack<Void>. Its onReply drops the answer when sentGeneration no longer matches generation. Otherwise it checks ApiCall.isOk. On OK it calls the onSuccess hook and then callback.success(null); if not, it calls callback.failure with ApiCall.errCode(root). PhotoDetailManager, PhotoWallManager and HistoryManager each write out the same branch inline in anonymous Reply classes. So I am lifting that branch into a base class in ApiCall, CallbackReply. It holds the callback, offers an empty onSuccess hook and implements onReply. The other managers then override only onSuccess.

For CommentManager I keep the generation guard in an override of onReply and delegate to super.onReply only when the generation still matches. A cancelled request must keep ignoring its answer and call neither success nor failure. Subclasses that already override onSuccess should probably work as before, but that needs a check. Tests should pin down three things: onSuccess runs before success(null), a failed answer passes errCode through to failure, and a stale generation calls nothing.